Several methods in the ads and payments code use a parameter or local variable named only `str`. In the Criteo banner lookup, the ad unit path that `forAdUnit` receives is called `str`. In the payment status parser, the raw status is called `str`. In the error-toast coroutines, the message is called `str`. A reader has to trace each use to learn what the string holds. These should be renamed after what they contain, so the switch-on-hash lookups and the message fallbacks read clearly. Behaviour must stay exactly the same.

Today `forAdUnit(String str)` takes the ad unit path and switches on `str.hashCode()`. Each case constant is the hash of one path, such as "/18370792/user-banner" or "/18370792/item-banner". Each case then confirms the match with `str.equals(...)`, breaking out of the switch on a collision. On a match it returns a `BannerAdUnit` with a Criteo unit name and one of the local size variables. The comment above the switch explains the hash mechanics. The name `str` says nothing about what the value is, whereas the method's own doc comment talks about an ad unit path. Callers and readers gain from the name saying that.

I'm renaming the parameter to `adUnitId` and updating the `hashCode()` call and every `equals` check to use it. "Id" is a small stretch, since the values are paths, but it matches how callers probably think of an ad unit. It also avoids clashing with the local `AdSize` variables. I'm deliberately not rewriting the switch into a Map lookup or a plain string switch. That would be a larger change to the control flow, and the comment explicitly documents the hash-plus-equals structure. A pure rename keeps every hash constant, every path literal and every returned size untouched, so there is nothing to re-verify about the hash values.

The same naming problem shows up elsewhere. `PaymentStatusParser.parse(String str)` becomes `parse(String status)`. Its null check, hash switch and `equals` checks on "completed", "failed" and "initiated" are renamed consistently. The return values do not change, and null or any other string still yields Undefined.

The coroutines `ItemErrorToastCoroutine`, `ErrorToastCoroutine`, `ErrorCleanupCoroutine` and `DelistErrorCoroutine` share the same pattern. Each takes the first `PeldarexError`, reads its `message`, falls back to "" when that is null, and passes it to `RxViews.showMessageDialog`. In each one the local `str` becomes `message`. That shadows nothing, because the field is accessed as `peldarexError.message`. Other files probably follow the same pattern and need the same treatment, so I should search for remaining `str` locals of this shape.

The edge cases stay as they are. A null path passed to `forAdUnit` still throws NullPointerException from `hashCode()`, as its comment says. Unknown paths and hash collisions still fall through to the null return. In `parse`, null still skips the switch. The message fallbacks still give non-null text. Because Java parameter names are not part of the call signature, no callers need updating. The only risk is missing one use of the old name, and the compiler catches that, since `str` would no longer resolve.

For tests, I want `forAdUnit` checked for each known path, returning the expected unit name and size. For example, "/18370792/user-banner" should give the large banner size and "/18370792/watchingscreen" the regular banner size. An unknown path should return null and a null argument should throw. `parse` should map the three literals and return Undefined for null, a different case such as "Completed", and arbitrary strings. Those pin the behaviour, so the rename can be confirmed to have changed nothing.